The six-profile limit is written as a bare 6 in several places: in the store's add and replaceAll, and in the picker's create-card condition. The name length cap of 24 is hard-coded in the profile view model. These limits should live in one named place, so the store and the UI cannot drift apart when a limit changes.

Right now UserProfilesStore.add refuses a profile once `existing.size >= 6`, and refuses a duplicate id. replaceAll keeps only `profiles.take(6)`. The profile grid shows the create card only while the count is under 6. The rename path in ProfileViewModel trims the new name and then caps it at 24 characters. Each of these numbers is its own literal. Editing one without the others would let the UI offer a create card that the store then rejects, or the reverse. I'm putting the limits on UserProfile as named constants, because it is the model that every caller already imports. A separate config object would add a dependency that none of these sites need.

The values and comparisons stay the same: `>=` in add, take in replaceAll, `<` in the grid, take after trim in the rename. So behavior should not change. The comments that say "six" and "24" still read correctly, but they now repeat the constants. Tests should pin down three things. add returns false exactly at the cap. replaceAll truncates in order. A name with surrounding spaces is trimmed before the length cap is applied. Other literal 6s or 24s probably exist elsewhere, for example in validation or in tests, and still need a search.